The search screen's field for the "no search history" label is spelled mHistoryEmtyTv, and that typo spreads into the activity and its view-binding class. Along with some other small cleanup in the search and image-download screens, the field should carry a correctly spelled name. This makes the code easier to read and search. Behaviour must not change, and the layout id should stay as it is.

In SearchAct the TextView bound to R.id.ac_search_history_emty_tv is declared as mHistoryEmtyTv. SearchAct_ViewBinding sets that field through Utils.findRequiredViewAsType, passing the description "field 'mHistoryEmtyTv'", and sets it to null in unbind. The activity also uses the field to show the empty-history label after the history is cleared. I want the name to read mHistoryEmptyTv. The binding class refers to the field by name, so the declaration, the setVisibility call in SearchAct, the assignment and the null-out in the binding class all need to change together. The string passed to findRequiredViewAsType should change too, so any missing-view error names the real field.

I am keeping the layout id ac_search_history_emty_tv. Renaming it would also mean editing the layout XML and anything else that references the id, and that is a wider change than a field rename needs. In the same pass I am tidying nearby code without changing behaviour: naming the hot-keyword adapter hotAdapter, inlining one-use locals, and using Toast.LENGTH_SHORT in place of a bare 0. A build is the real check here. I should also search for any leftover use of the old field name, including in other binding or generated code. A quick UI check that clearing the history still shows the empty label would confirm the binding still resolves.